The script initialization code downloads text and script packages straight from whatever address it is given, so these fetches skip the URL redirection the rest of the app's networking now goes through. They should resolve their targets the same way so every request reaches the intended endpoint.

ScriptInitTask opens two connections by hand. One builds a URL from path to read a text result through an InputStream. The other builds urlSpp from url to download a package into a ".download" file. Both pass the raw string to new URL, so any mapping of hosts done centrally is skipped here. Other network code is moving onto a shared rule: NetUtil.openConnection and the ad WebView both pass their address through unnamed.HttpClient.redirect before use. I am not rewriting these two fetches on top of HttpClient. I keep their URLConnection handling and only wrap each string in redirect at the point where the URL is built. This keeps the streaming download and the current connection setup as they are.

I still need to check whether redirect handles null or malformed input, since new URL will throw on a bad result just as it does now. A test should feed a known mapped address into both paths and confirm the connection targets the redirected URL, and that unmapped addresses pass through unchanged.